On the integrated detail screen, a load-more request that fails or returns an error result still leaves the page counter advanced. The next scroll then skips a page of records. Also, pull-to-refresh clears the list but the screen keeps showing stale rows until new data arrives. Paging should stay consistent, and a refresh should visibly clear the list.

The load-more path probably increments pageNum before sending the request. In the response callback, a result other than "0" only shows response.msg. onError only hides the progress dialog, shows the error and stops loading. Neither path undoes the increment, so after one failure the next load-more asks for the following page and a whole page is silently lost. I'll decrement pageNum whenever the result isn't "0" or onError fires, but only when pageNum > 1. A failed first-page load or refresh must not drop the counter to 0. I'll do this just before rvStopLoading, so the spinner still stops on every branch. Moving the increment into the success branch would also work, but it means touching the load-more trigger, which I still need to look at.

In the refresh path, items.clear() empties the backing list without telling the adapter, so the RecyclerView keeps drawing old rows and may go inconsistent. I'll call notifyDataSetChanged on the adapter right after clearing. A test should check three things. A failed page-3 load followed by a retry asks for page 3 again. A failed page-1 load stays at 1. Refreshing empties the visible list at once.